On a fresh install, the launcher screen comes up empty on first start. The first start seeds the default search engines and bookmarks in the background, but the screen has already been drawn from the empty tables. The engine hint and the bookmarks only appear after the user leaves and returns. They should show on the first start without that round trip.

Right now SearchMainActivityNew fills the engine icon, hint, history and bookmarks only in onResume. The seeding in initNormalData runs on a background thread beside it, so onResume reads tables that are still empty. That is why the start test can only assert the bare "设置 搜索 引擎 历史 扫一扫 LED 工具箱 设置" text. It is also why AppTest.startMain waits for the first-data flag to clear and then forces controller.pause().resume() to get a populated screen. I'll move the onResume body into a helper, showEngineAndLists, and post it with runOnUiThread right after the seeding clears the flag. Then the screen refreshes itself. Re-creating the activity or polling from the UI would be worse.

The tests then need to change. StartTest should stop relying on idle() and instead await until the decor text contains "Ha0123". After that it asserts the full string: the Baidu hint, the four seeded bookmarks, then the tool row. startMain drops the pause/resume. It waits for the flag to clear and the love grid adapter to hold 4 + 1 items, meaning the four bookmarks plus the add tile. In ToolBoxTest, pausing the Choreographer has to move after startMain, probably so the posted refresh isn't held up.